On the Centerm Bluetooth search screen, three things go wrong. When several C821 terminals answer in quick succession, the list can show the same device twice and skip another. Tapping a device twice quickly can start two connection attempts, even though taps are meant to be ignored while a connection is running. And when the terminal reports a serial number shorter than expected, the screen shows an error toast but still saves and returns an empty serial as if it had succeeded. Each found device should appear exactly once. A second tap during a connection should be ignored. A bad serial should be reported as a failure with nothing saved.

Right now the search callback writes each discovered C821 into the shared `foundDevice` field and then sends a bare message 100. The handler reads `foundDevice` later on the main thread. If a second device arrives before the first message is handled, the field is overwritten, and the list gets the newer device twice. I'll build a local `BtDevice` and send it as the message's `obj`. The handler will add `msg.obj` instead of reading the field. I still assign `foundDevice` in case other code reads it; that needs a look. I copy `handler` into a local and null-check it before `obtainMessage`, because the callback can fire after the activity has dropped its handler. Sending through `HandlerUtil.sendMessage` with an object might work too, but `obtainMessage(100, device)` makes it explicit.

The item click handler checks `!connecting` but never sets it, so the guard does nothing. The comment says every failure path clears `connecting`, so setting it to true right at the start of the branch is the missing half. The path that needs care is the serial parse. `cpmsSn.substring(0, 13)` throws on a shorter value. The catch shows a toast and then falls through, and the existing comment admits the empty `cpSn` is still saved and returned. In the catch I'll clear `connecting`, send -400 with the message through `HandlerUtil.sendMessage`, and return, then update the comment to match. I'm assuming -400 is the code the handler already treats as a failure that dismisses the progress dialog; I should check that.

Tests should cover three cases. Two devices delivered back-to-back must give two distinct list entries. A second tap while connecting must not start another attempt. A serial shorter than 13 characters must send -400, leave `connecting` false, and never reach the save or result code.